On first start, after the user agrees to the privacy policy and lands on the main screen, an empty music library just shows empty tabs with no hint of what to do next. When the policy has been agreed and no songs are known, the app should offer the "media library is empty" dialog so the user can reach the media library settings and scan. In the same file, the navigation imports point at a package that probably does not resolve, and the bottom-sheet setup, mini player bar and home tabs need reachable entry points so other screens can reuse them.

Right now mainContent sets up the back handler that collapses the player panel and then hosts the main stack through AnimatedNavHost with MainNavTransitions. Nothing here looks at the library after the privacy policy is agreed. The PrivacyPolicyScreen sets SettingRepository.agreePrivacyPolicy to true and pops back to ScreenDestination.Main, so a new user with no scanned music just sees empty home tabs. The navigation imports also name a dev.belritec package, while the rest of the screens import NavController, navigate and popUpTo from dev.olshevski.navigation.reimagined. I switch these to that package and import what mainContent already uses, such as AnimatedNavHost, NavController, rememberCoroutineScope and launch.

For the empty-library case I use a LaunchedEffect keyed on SettingRepository.agreePrivacyPolicy inside mainContent. When the flag is true and MediaLibHelper.songs is empty, it navigates dialogNavController to DialogDestination.MediaLibsEmpty. That dialog already leads to the media library settings, where scanning happens. I don't put the check in PrivacyPolicyScreen's agree button, because a user who agreed earlier but still has no songs would never see the hint. Keying on the flag means the check runs when mainContent first composes and again if the flag changes. The key only re-fires on a change if agreePrivacyPolicy is backed by observable state, and that still needs a look. In the first-start flow mainContent probably composes fresh after the pop anyway.

There are edge cases. If the library is still loading when mainContent composes, songs can be empty for a moment, and the dialog may show even though music exists. I need to check when MediaLibHelper fills songs relative to this screen. If mainContent leaves and re-enters composition, the effect runs again and can offer the dialog a second time. That is acceptable while the library really is empty. Before the policy is agreed the condition is false, so nothing shows on top of the policy screen.

I also add small wrappers. mainControllerBar wraps MediaControllerVisibility, and mainNavigationBar wraps MainNavBarVisibility, each passing rememberUpdatedState of the visibility flag. A public bottomSheetConfig returns the BottomSheetProperties that MainScreen's BottomSheetNavHost uses: tween(0) when SettingRepository.enableLinkUI is set, otherwise bottomSheetAnimation, always with skipHalfExpanded true. This lets the sheet destination mapping share one definition instead of repeating it. The drag handle's vertical padding now reads StarDimens.INSTANCE.vertical_D9Ej5fM.dp, whose naming is unclear, so it is worth checking that it renders the same spacing as before.

A test should pin down four cases. With agreePrivacyPolicy false, no dialog opens. With it true and an empty songs list, MediaLibsEmpty is navigated to. With it true and songs present, nothing is pushed. Finally, bottomSheetConfig gives a zero-length tween when enableLinkUI is on, the regular animation when it is off, and skipHalfExpanded in both cases.